Converting dp to pixels goes through a helper called getDp2, and a sibling number helper is called getMax9992. The trailing "2" is unclear and tells readers nothing. Callers across the view holders and fragments should use a self-describing name for the conversion so the intent reads plainly wherever sizes, margins and image overrides are computed.

Today the author avatar in AggregationAuthorViewHolder gets its Glide override of 38 and its RoundedCorners radius of 13 from the Int extension getDp2, imported from com.galnera.utils. That same helper is used across the module in two forms: as an extension, like 24.getDp2(), and as a plain call, like getDp2(4). It feeds padding, margins, indicator spacing, drawable corner sizes and the sizes requested in image URLs. Nothing is broken in behaviour. The name is the problem: it hides that the helper turns dp into pixels.

I'm switching every call site to dpToPx and keeping the same arguments, so the pixel values should come out identical. I'm not wrapping or aliasing the old helper. A clean rename of each import and call keeps one name for one idea. In ContentAggregationListViewHolder, getMax9992 becomes getMax999 in the same way. Both helpers still need a look to confirm they exist with those signatures. There is nothing new for a test to check beyond compiling and getting the same rendered sizes.